After a process restart or configuration change, the system recreates the anonymous-saving popup with no save callback, so tapping save crashes the app. A recreated popup should not stay on screen in a broken state. The main screen can show the popup again.

AnonymousSavingDialogFragment keeps its save action in the lateinit onSaveListener. Only newInstance sets it. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so the field stays unset. The save tap then throws UninitializedPropertyAccessException. A lambda can't go into the arguments bundle the way the validation info for DeleteVastDataPopupFragment can once it is Serializable. Guarding the click with isInitialized would only leave a button that does nothing.

So I'll override onCreate and, when savedInstanceState is non-null, call dismiss right away. The main screen probably re-shows the popup from its view model, so the user gets a working instance back, but that path still needs a look. I'm doing the same in AnonymousRequiredSavingDialogFragment. A test should recreate each fragment from saved state and check that it dismisses without a crash. A fresh newInstance should stay visible.